When the screen-translation result panel is open over another app, pressing Back does nothing to dismiss it. The user is left with a full-screen overlay and has to hunt for the close control. Back should close the translate panel, the same way its close action does. If the panel is not currently on screen, Back should be ignored by the floating-ball service. That keeps the overlay from trapping the user and matches normal Android expectations.

DragHost is the service that draws the floating ball and owns a TranslatePanelView. In onCreate it wires panel.onClose to a RemoveFloatView for that panel. Nothing in the service reacts to a Back press, so the only way out is the panel's own close path. The back key is probably caught somewhere else, likely in the panel view, and forwarded over EventBus as MsgEvent with code 11. That still needs checking. The service already uses EventBus, posting MsgAnyEvent(9) on destroy, so subscribing there fits better than giving the panel a direct reference to the service or adding a second way to close it.

I register in onCreate and unregister in onDestroy, next to the MemberServiceSpan.isRunning changes, so a destroyed service never gets events. The handler runs on ThreadMode.MAIN because it touches window views. It only acts when the code is 11 and translatePanel is attached to the window. A stray Back event then cannot call RemoveFloatView on a view that was never added. Reusing onClose keeps closing in one place.

A Robolectric test should start DragHost, open the panel, and post MsgEvent(11). It should check the panel is detached, and check that the same event with no panel showing does nothing. After destroy, the service should no longer be registered.